Callers across the app call static helpers on BaseActivity that it does not have: activity-validity checks under several names, top/current-activity lookups, and safe-start or launch helpers, some taking a class and an optional Bundle. Those calls do not compile. BaseActivity should offer these entry points under exactly the names callers use, so existing call sites build and behave like the helpers already in the project.

BaseActivity currently has only instance behaviour, such as the empty onNewIntentHook. The real logic already lives elsewhere. ActivityUtils2.isActivityAlive treats null, destroyed, or finishing activities as not alive. ActivityStack.getBaseActivity returns the top BaseActivity, and ActivityUtils2 has startActivitySafely and startActivityOfClass. Callers, though, use names like isActivityValid, isValidActivity, getTopActivity, safeStartActivity, launch, launchActivity and startActivityWithBundle as statics on BaseActivity. I will add thin static forwarders rather than duplicate logic. That keeps one definition of "alive" and one start path, and it matches what is being done in Dispatcher, EventDispatcher and NetworkUtils. Rewriting every call site is the alternative, but it is wider and riskier.

The three validity names all map to isActivityAlive. The finishing-counts-as-dead rule therefore carries over, and so does the null check. Both "top" and "current" return ActivityStack.getBaseActivity, probably null when the stack is empty. I still need to confirm that. The class-based launch overloads pass a null bundle to startActivityOfClass, and startActivityWithBundle passes its bundle through. I should check that Context, Bundle and Activity are imported. Tests should pin down that a finishing activity reports invalid under all three names, that each launch form returns the underlying helper's result, and that a null bundle is accepted.